The simple video player screen no longer compiles. It refers to a close-button binding field and to control-bar methods that don't match the real layout ids or the bar classes. Point those references at the right names so the player builds and behaves as before.

Right now the activity wires its close button through binding.ivClose. It calls hideExtraControls and updatePlayState on both the horizontal and the vertical control bar. The layout probably names the close button videoBtnClose, so the generated binding has no ivClose. The two bars also don't share one method set. The horizontal bar keeps hideExtraControls but syncs play state through syncPlayState. The vertical bar hides its extras with hideExtraButtons and reacts to play state through onPlayStateChanged. So the two bars are probably separate classes, and I can't fix this by renaming uniformly.

I only retarget each call to the name its own bar or binding really exposes. Behaviour stays the same: onBackClick still closes, and both bars still refresh on onPlayStateChanged. Other screens need the same kind of binding-name alignment. A check should confirm the build passes, the close button exits, and both bars update on play and pause.